The JSON parsing in FeatureParser is hard to read and maintain. Local variables such as list, list1, list2, mlist, flist, obj4, fobj and bjx carry no meaning, and several of them are reassigned partway through a method to hold an unrelated element. Scenes, video encodings, audio encodings and the builderHighlights features are all parsed this way. I want these methods cleaned up so the names say what each value holds and each navigation step is easy to follow. The parsed Highlight objects, scene ids, video encodings and audio URLs must stay exactly the same.

Today each parsing method walks the JSON through a chain of throwaway locals. In the scenes block, list first holds the "scenes" element. It is then overwritten with each scene's "id" element inside the loop, so the same variable means two different things. parseVideo and parseAudio follow the same pattern. They fetch "video" or "audio" into list2, turn it into obj4, and then reuse list2 for "encodings". The response handler does the same with list1 and fobj to reach builderHighlights.features. None of this is wrong, but readers have to trace the reassignments to see what is being checked for JSON null. That is where mistakes creep in.

My plan is to give each surviving variable a name that matches the JSON key it holds: scenesJson, encodings, highlights and featureArray. Intermediate steps that are only used once get chained, for example json.get("video").getAsJsonObject().get("encodings"). The separate JsonArray locals can go, because the for-each loop can iterate scenesJson.getAsJsonArray() or encodings.getAsJsonArray() directly. I considered extracting a shared helper for the identical video and audio "encodings" lookup. The per-element handling differs, though: one builds a VideoModel, the other reads relUrl. A chained expression stays clear without adding a new method, so I'm keeping the change to renaming and inlining.

Behaviour has to stay identical, so I'm careful about ordering and null handling. The isJsonNull checks on scenes and encodings remain, and they still guard the array conversion. The json.has("scenes") guard is untouched. Chaining does not change when an exception is thrown. A missing "video" or "audio" key, or a missing "id", would already have failed at the same getAsJsonObject or getAsInt call; it just happens inside one expression now. Inside the video loop I keep the bjx local because it is passed to VideoModel, and the rest of the feature loop body stays as it is. No other files are involved, but I still need to check whether any JsonObject or JsonArray import becomes unused.

A test should feed a representative response through the handler and pin down the output. It should include a builderHighlights.features array whose entries have a scenes array with ids, video encodings and audio encodings with relUrl. The resulting Highlight list, scene id order, VideoModel count and audio URL list should match what the current code produces. Cases where "scenes" or "encodings" are JSON null should leave the corresponding lists unset.